Several fragments choose between two view-binding delegates with an `instanceof` check against a class imported as `androidx.fragment.app.f`. That name says nothing about the intent, which is to tell dialog fragments from plain fragments. The check should read as a dialog-fragment test, so the branch is clear and consistent across screens.

In NotificationSettingsFragment's constructor, `bindingDelegate` becomes `FragmentBindingDelegate2(1, FragmentBindingFunction(4))` when `this` is an instance of `f`. Otherwise it becomes `FragmentBindingDelegate(FragmentBindingFunction(5))`. The comment above it already says dialog fragments and plain fragments need different delegates. So `f` is meant to be `DialogFragment`, and the opaque name hides that. The fix is to import `androidx.fragment.app.DialogFragment` and test against it. The two branches and their arguments stay exactly as they are. I'm not changing the check to something like `getDialog()`, because the choice has to be made once, in the constructor, before any view exists. A type test is the only thing available at that point.

The same pattern appears in many other fragments, including ProfilePrivacy, PartnerVerification, RecoverByUsername, RecoverByEmail, BlockedContacts, ChangeProfilePassword, AppCacheSettings and VerifyAddEmailCode. They all need the same import and check update so the name is used consistently. Some comments elsewhere still say "an f" and probably need rewording too. The `(Object)` cast stays, since it keeps the compiler from rejecting a check it can prove is always false. A test should confirm that a plain fragment still gets the non-dialog delegate.